When a caller sends a file in a chat session, the link put into the message is always built from the compiled-in download base. A deployment whose file server lives elsewhere, such as a local test server, ends up with links the agent side cannot open. The download base should follow the configured "downUrl" setting, and fall back to today's default when that setting is absent.

Today, once an upload returns 200, the activity reads the relative "url" node from the response and prefixes it with Constant.DownloadFileUrl. It then wraps the result in the "<weixin>< file>…" message body. This happens in two places here, and the session presenter repeats the same pattern in its two upload paths. Because the base is a constant, the upload target and the download link cannot move together. I'll read the base from the "webchat" preferences under "downUrl" through SPUtil.getString, with Constant.DownloadFileUrl as the default, so an unconfigured app behaves exactly as before. I'm not adding a new helper; I'll keep each call site a plain inline lookup, matching how the rest of the code reads settings. I also need to check whether some other code writes "downUrl".

The presenter must change in the same way, or sending a file would give different links depending on which path handles it. On the receiving side, SendMessage2Impl currently parses "< file>" as XML. It needs to cut the text out by hand, since that is not a real tag. A test should set "downUrl" to a local server, pick and send a file, and check two things: the stored message carries a link under that base, and fetching that link returns the file's bytes.